The translation prefix patterns, which strip instruction echoes like "Translate into French:" or a leading "Translation:" line, are built with an unclear regex wrapper type, `tb.i_2`. That type is hard to read and maintain. They should use the standard Kotlin `Regex` type, like the regex constants elsewhere in the app, and keep exactly the same matching behaviour.

Today `TranslationPrefixes.prefixPatterns` is a list built with `nb.a.Q` from three `tb.i_2` instances. Each wraps a case-insensitive pattern. The first matches a "translate the following text into X:" echo. The second matches a shorter "translate into X:" echo. The third matches "Translation:" followed by one or more line breaks. The wrapper's name says nothing about what it is. Related classes such as `SearchIndex`, `RefineTextCall` and `LocaleUtils` are moving their constants to `kotlin.text.Regex` at the same time, so this file should match them rather than keep a lone alias.

I only swap the import and the element type. The pattern strings, including the full-width colon alternative and the `(?i)` flag, stay exactly as they are. `nb.a.Q` stays too, since changing how the list is built is outside this task. Callers probably iterate `prefixPatterns` and call replace or match methods on each element. They still need a look to confirm those method calls compile against `Regex`. A test should check that each of the three sample prefixes is still stripped and that ordinary text is left unchanged.